The view binding classes, DisclosureThreeTextBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package p7, are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to chase those names down to learn what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so their meaning is plain to anyone who knows AndroidX. Their behaviour must stay the same.

Today DisclosureThreeTextBinding implements p7.a_2. Inside its labelled missingId block it resolves disclosureIndicator, line1, line2 and line3 in that order with b_2.a(rootView, id). It casts each result and breaks out on the first null, so only the first missing id gets reported. The names are unclear, but the pattern is clearly the usual binding contract plus a "find child by id" lookup. I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order, the casts, the break-on-null flow and the way id is set before each lookup exactly as they are. I prefer this to renaming the p7 types in place, because it puts the bindings on the library API instead of keeping a private copy. It still needs a check that findChildViewById matches b_2.a for these layouts, and that the viewbinding artifact is on the classpath.

The same edit goes into the sibling bindings: TwoItemLineBinding, DisclosureThreeLineBinding, ImageTextBinding, NavigationBottomSheetBinding and ArbitraryTextBinding. Other callers of a_2 and b_2 probably need the same treatment before the p7 types can go. A test should inflate the layout and confirm that every field binds. It should also drop each required child in turn and check that the error names the first missing id.